The disk repository classes name their DAO field and constructor parameter "adbDao" even when they hold an IntervalPeriodDao, TrackDao, MapDao or UdbDao. That misleads anyone reading them. The naming should be neutral and consistent across these repositories. Behaviour must stay exactly the same.

IntervalPeriodDiskRepoImpl keeps its IntervalPeriodDao in a field called mAdbDao and takes it as a constructor parameter named adbDao. The "Adb" prefix is probably left over from a shared template. It says nothing about this class, and the same mismatch recurs in TrackDiskRepoImpl, MapDiskRepoImpl and UdbDiskRepoImpl. I'm renaming the field to mDao and the parameter to dao. I'm not using a type-specific name like mIntervalPeriodDao, because the field's type already says which DAO it is. A single generic name also keeps the sibling repositories alike.

The field is private and the constructor is private, so nothing outside this class can depend on these names. Every use of mAdbDao inside the class still needs renaming, including code in methods or getInstance further down. Leaving any behind would break compilation, so the compiler catches misses. No behaviour changes, and the existing tests should pass unchanged. No new test is needed.